Rows on list pages that register themselves on the event bus, such as basket lines and award types, keep listening after their page is closed or its list is replaced. They keep reacting to basket, payment and award events and stay in memory. Once a page drops its rows, or the page itself is destroyed, those rows should stop receiving events.

Today ListFragment.setFilter just swaps mainFilter and hands the new builder to the adapter if one exists. Nothing ever unregisters the rows of the old builder. Some row objects, such as CartItemViewModel, call EventBus.getDefault().register in their constructor and were only unregistered from finalize, so they outlive the page that showed them. The page owns the list, so the page is the right place to stop its rows listening. That covers two moments: when setFilter gets a different builder, and in onDestroy. I compare by reference so that setting the same builder again does not unregister rows that are still on screen. For each row I check isRegistered on row.getKey() before unregistering, because most rows never register and EventBus would complain otherwise. I still need to check that mainFilter can't be null at onDestroy or at the first setFilter, because getRows() would fail on a null builder.

Tab navigation also needs attention. With the NavigationManager and TabFragment adjustments, a closed page is only added to its own parent tab and is popped off the back stack rather than just removed, so onDestroy actually runs. The stale comment in CartItemViewModel should describe the new lifetime. Tests should assert that after backing out of the award types, and after closing the food menu, EventBus has no subscriber for AwardToggleEvent, Cart, CartLineViewModel or Payment.